Navigation does not work for screens pushed with showScreen. After pushing a screen, the back key does not return to the previous one. Back handling is only switched on while a dialog is showing. The navigation also relies on helper types with unclear names and on a fragment manager call named D(), which make the code hard to follow and to test.

Back should leave a pushed screen or a dialog whenever there is something to go back to, and pass through otherwise. The planner should open at start-up. This should be verifiable with Robolectric tests against the real activity.

Right now backPressedHandler extends haf.BackPressedCallback and starts disabled. The init comment says only showDialog enables it. showDialog turns it on and watches the dialog's lifecycle through haf.LifecycleListener to set it again on destroy. When popScreen finds the dialog, it casts it to NavigationDialog, dismisses it and calls fragmentManager.D(), whose meaning is unclear. Nothing turns the callback on when a screen is pushed onto a stack, so back after showScreen is not caught. There is also no method on ScreenNavigation that carries out a posted update. The new PostRunnable needs one to call.

I add handleUpdate(what). It ignores anything other than UPDATE_NAVIGATION and clears postPending. It then builds the map of shown screens: the container's own screens first, then every entry of the current base stack in order, so later entries override earlier ones per container. It passes that map to containerViewManager.show, which replaces or removes each container's fragment and commits immediately. Then it sets backPressedHandler.isEnabled to isRootStackShowing and notifies listeners. Tying the enabled state to every update is simpler than flipping it in each push and pop path, and it keeps dialog and stack cases on one rule. I considered leaving the callback always enabled and letting navigateBack decide. But then a back press at the root would be swallowed instead of reaching the activity.

The helper types go. The callback becomes the AndroidX OnBackPressedCallback, and the dialog observer becomes a plain LifecycleObserver with @OnLifecycleEvent. Since NavigationScreen is now a DialogFragment, popScreen casts the tagged fragment to it before dismissing. executePendingTransactions replaces D(). That matters: isRootStackShowing checks findFragmentByTag for the dialog tag, so the dismissal must be executed before I recompute the enabled state. Otherwise the dialog would still count and back would stay enabled. The init comment needs updating to say that both showDialog and each update enable the callback.

Edge cases: an update arriving for an empty stack should leave only the container's own screens and disable back. A container with no screen in the map gets its fragment removed. A screen that is already shown is not replaced again. Tests should pin down several things. At start-up the planner screen is active and the menu has its one action. showScreen with mode 7 grows the stack to two, and back returns to the planner. Mode 12 replaces the stack down to one. Back dismisses a dialog and leaves it not added. popScreen to a tag works. Other files probably need the new ScreenNavigator, ContainerViewManager and BackStackEntry types wired in. Callers of the removed haf helpers still need a look.